The outing-memo list widget receiver is not wired to a Glance widget it can render. It holds a `OdekakeMemoListWidgetScope` store instead. The base receiver is becoming Glance's receiver, which needs each subclass to supply the widget it renders. The memo list should appear on the home screen as one row per memo, and it should refresh when memos change and when the widget is disabled.

Right now the receiver builds a `OdekakeMemoListWidgetScope` as its `widgetStore`. When memos change and again in `onDisabled`, it launches a fresh `OdekakeMemoListWidgetScope().update(this@run)` on `GlobalScope`. `BaseWidgetReceiver` now extends `GlanceAppWidgetReceiver`, and that class expects the subclass to provide `glanceAppWidget`. So the receiver has to hand over a real `GlanceAppWidget`. That widget is the new `OdekakeMemoListWidget`, which reads the memo JSON from state under `MEMO_LIST_KEY` and draws a `LazyColumn`. Its `update` calls `updateAll`, so creating a new instance for the update calls still redraws every placed widget, and I can keep those call sites as they are apart from the type.

I override `glanceAppWidget` as a getter that returns `widgetStore`, so Glance always sees the same instance the receiver holds. I am not making a new one on each access. The `GlobalScope` launches stay, because `onDeleted` cancels `coroutineScope`. The widget's `MEMO_LIST_KEY` points back at the receiver's `memoListKey`, so the key has to stay defined on the receiver, and I still need to check that. A test should check that a stored memo list shows as rows, and that an update after a memo change or after `onDisabled` redraws the placed widgets.